The video view's scaling code uses a dimension type named Size2 from the centered-list package. The name is awkward and unclear, and it does not match how the rest of the UI code refers to sizes. The same value type should be used under its plain, consistent name everywhere. Video scaling behaviour must not change.

CustomVideoView computes its transform by wrapping the view's width and height and the video's width and height in a Size2 from app.ui.centeredlist, then handing both to MatrixFactory. MatrixFactory's viewSize and videoSize properties are typed as Size2 too. The type is probably being renamed to Size in the centered-list package, so this file's import, both constructor calls and the two property types need to follow. Keeping a Size2 alias would only keep the unclear name alive. Anything else that builds or reads these values will have to be updated as well.

An unqualified Size next to Android imports could be mistaken for android.util.Size, so I should check that only the centered-list Size is imported here. The logic that picks a matrix by scaleType, and leaves the transform as it is when a type has no branch, stays the same. The early return when videoWidth or videoHeight is zero also stays. A test should check that MatrixFactory still produces the same matrices for a known view size and video size.